The launcher-to-Intro path (a fresh start through the splash screen) lives as a private helper inside StartTest, so other tests, such as upcoming sign-in and sign-up flows, cannot reuse it. Every scenario test should be able to begin from the launcher the way a real user does, without copying that setup.

Today StartTest has a private static startFromLauncher that takes the application context, asks the package manager for the launch intent, builds and sets up SplashActivity with Robolectric, and then uses the shared next helper to land on IntroActivity. Nothing in it is specific to StartTest. An auth test that walks Intro → SignIn → OTP screens needs exactly the same entry point, so I am moving it into the shared AppTest base as a protected static method. StartTest then calls the inherited version unchanged, and its imports for Context, Intent, SplashActivity and Robolectric become unused and can go.

Keeping a copy in each test class would be the obvious alternative, but it would drift. What matters is that StartTest's existing test still reaches IntroActivity and then MainActivity through the inherited method. That works only if the base class setup, signing the package and now starting FirebaseApp once, still runs before each test.